In the organisation person search, typing quickly can leave the result list showing people for an earlier keyword, or results from two searches mixed together. The list should only ever show results for the keyword currently entered, and it should empty visibly when a new search starts.

Right now getListData clears userInfoList before the request but never tells rvAdapter, so the RecyclerView keeps drawing stale rows while its backing list is empty. The request reads mKeyword at call time, and the onSuccess callback appends whatever comes back. When an earlier request answers after a newer one, its users are added on top of the newer results. Any response that arrives late is applied without checking which keyword it belongs to.

I will take a final local copy of the keyword when the request starts and use it for the searchUser call. In onSuccess I return early if it no longer equals mKeyword. I will also clear the list again before addAll, so two responses for the same keyword cannot pile up. I will call notifyDataSetChanged right after the first clear. Cancelling the earlier Call would also work, but that means keeping a Call field. A test should fire two searches whose responses come back out of order and check that only the newer keyword's users stay.